The bottom sheet fragments' show listeners cast the dialog into a one-letter local named `d`, which tells a reader nothing. In one of them it also shadows the lambda parameter of the same name. These names should say what the value is, consistently across every sheet, so the expand-on-show code is easier to read and maintain.

In the article options sheet, the `setOnShowListener` lambda receives `dialog`, casts it to `BottomSheetDialog` into `d`, then looks up `design_bottom_sheet` through `d.findViewById`, sets `STATE_EXPANDED`, and skips the collapsed state. The logic is fine. Only the name is opaque. I'm renaming the local to `bottomSheetDialog` and leaving the cast, the lookup and the expand calls untouched, so behaviour stays the same. I could drop the local and call `findViewById` on the cast inline, but a named local keeps every sheet the same shape and is easier to scan.

The same pattern is copied across the review, staff delete, message reactions, user options, ban user, rating, group member and first-start sheets, so they all get the same rename. The group member sheet also needs its lambda parameter renamed, to `dialogInterface`, because there the local `d` shadows a parameter `d`. No new test is needed beyond the project compiling and each sheet still opening fully expanded.